The object-to-int map API is inconsistent across the converter. Callers use lookup/store in some places and get/set/put in others. The "no value" check goes through several differently named predicates: isNotFound, isMissing, isNoEntry and isAbsent. One naming and one sentinel check are wanted everywhere, so readers and callers aren't confused.

Right now lookupId reads from idMap with lookup, tests the result with Encoding.isNotFound, and falls back to defaultId when the key was never stored. putId writes with store. Other classes do the same job with differently named predicates, such as isMissing in SprmGrouper, ObjectCounter and ListTable, isNoEntry in DocumentTables and isAbsent in ColorTable. They also mix store/set with put. These predicates all appear to answer the same question, whether the map returned its sentinel. So I am standardizing on get and put for access and isNoValue for the check. The alternative is keeping several aliases alive, and that leaves the inconsistency in place.

In this class the behaviour must not change. lookupId still returns the stored id when present and defaultId otherwise, and putId still overwrites. The remaining callers of the old names probably need the same rename, and the old predicates should then be removed. A test should pin down that lookupId returns defaultId for an unknown key and the stored id after putId.